The chestpack command no longer works, because the plugin's chest-handling has been reorganised. The old regen manager field and chest class are gone, so the command fails to compile and nobody can assign a chest pack to the regen chest they look at. It needs to work again under the new structure.

RegenChestPack takes the name in args[0] and the block the player looks at, up to 8 blocks away. It calls pl.cr.setChestPack with them and sends the green success message only when that returns true. The plugin's regen manager is now reached through the field r, with getRegeneration() as its accessor, where it used to be cr and getCR(). The other commands are being moved over the same way: Info now calls pl.r.getNormal and getLastChestRegenerated, and the new /cr dispatcher calls pl.r.regenCommand and regenAll. The old cr reference here no longer resolves.

The smallest fix is to call setChestPack through pl.r and leave the permission check, the target-block lookup and the messages as they are. I still need to confirm that the manager behind r keeps setChestPack with the same signature (name, Location, Player) and boolean return. The Help dispatcher now calls this command with the subcommand word stripped off, so args[0] should be the pack name. A test should check that a chest the player looks at gets the named pack and that the player sees the success message only when setChestPack returns true.